The comments in the generated binding classes, starting with SignUpBinding's constructor, refer to methods by short names like q, k and d() that don't exist anywhere a reader can find. The methods are actually updateLiveDataRegistration, onFieldChange and executeBindings. The comments should name the real methods so readers can follow the dirty-flag and rebind flow without guessing.

In the SignUpBinding constructor, one comment says the 5 passed to super must match ids 0 to 4 "passed to q and dispatched in k". Two more say the 0x40 dirty flag makes "the first d()" do a full pass and that the view updates happen "later in d()". The code itself uses the real names: requestRebind is called right there, and the data-binding base methods are updateLiveDataRegistration, onFieldChange and executeBindings. The single-letter names are unclear and match nothing a reader can search for, so the comments lose their value.

My fix is to swap each short name for its real method name in place and leave the explanation as it is. Rewriting the text isn't needed, because the meaning is already right. Code behaviour stays the same: the count 5, mDirtyFlags = 0x40L and requestRebind() are untouched. The same stale names appear in the other binding classes (AddDiscountBinding2, CompanyInfoBindingImpl, PaymentOptionsBinding2), so they get the same rename. I'll grep for any leftover "d()", "q", "k" or "b" references. No test applies beyond the project still compiling.